On the fire-posting form, opening the positions picker and confirming without ticking any position wrongly updates the positions field instead of leaving it unchosen. Confirming an empty selection should leave the positions as they were, and the form should stay open.

The picker dialog in PostedPutFireActivity resets name, tagid and tagname to empty or 0 right after it is shown. The confirm handler then branches on typeid. For "2", the positions case, it sets jhTeam.get(2)'s tag to tagname, puts rs_sb into jhwzrs_text, and goes on to build the position text. Nothing stops this when nothing was ticked, so a bare confirm writes empty or stale values. rs_sb is not cleared either, so jhwzrs_text can show a leftover count. I'll require a non-empty name in the "2" branch. That is the narrowest guard, and it keeps the current behaviour for teams and activity types, where an empty name and tag 0 are still written. I'll also correct the comment to say positions are left as they were.

The test opens the form and taps jh_position. It waits for the dialog that holds adout_data_recy, then taps determine_adout_tv without ticking anything. It checks that jh_position still reads "" and that the activity is not finishing.